When a pool's own account is also a sub-account of another pool, the pool money detail counts its balance twice once sub-accounts are included. The account should count only once, as the charts count it, so that per-currency totals and the pooled figures stay correct.

Right now, when sonacctispool is set, rows is groupDetail unioned with all of subDetail. After that, getDetailDataSet filters the rows by poolMap.keySet(). poolMap holds both the group accounts and their sub-accounts. So an account that is one pool's main account (acctGroupMap's accountbank) and also another pool's sub-account shows up in groupDetail and again in subDetail. The union keeps both copies and the balance is summed twice.

My fix is to cut subDetail down to sub-only accounts before the union. I start from poolMap's keys and take out every group account id, then run subDetail through getDetailDataSet with that set. That reuses the filter that already exists and leaves groupDetail alone. I could instead drop duplicates after the union, but that would depend on the two detail rows matching exactly, and they may not. A test should set account 402 as pool 502's account and pool 501's sub-account, then check that USD shows 140.00 and CNY shows 1000.00.